Calling requestLocal while the device is offline fails: a "not connected" toast appears and the callback gets NetUtil.NOTCONNECT, even though a local request never touches the network. Local requests should reach onSuccess normally whether or not the device is online.

Right now connect starts with a blanket check: if NetUtil reports no network, it shows the NOTCONNECT toast, passes NOTCONNECT to the callback if one is set, and never queues the request. requestLocal builds an SCRequest with network type LOCAL, and the pooled task calls onSuccess directly for that type. Because requestLocal still goes through connect, the offline check rejects it before the pool ever sees it. The existing comment in requestLocal even records this limitation.

I'll narrow the guard so it fires only when the request's network type is SCRequest.Network.ONLINE. I prefer this to giving requestLocal its own path around connect, because the queuing and dispatch logic stays in one place. A request whose type is neither ONLINE nor LOCAL would now skip the check too, so I should probably confirm which types exist and what their default is. Both comments need updating. A test should show that a LOCAL request reaches onSuccess while offline, and that an ONLINE request still gets the NOTCONNECT toast and callback.